When the composable content lambda replays its call to CoreTextField, it does not pass on the minLines value it was built with. It only remembers whether minLines was nonzero and sends 1 or 0. A text field that asks for a minimum of, say, three lines therefore shrinks to one line whenever this path recomposes. The replayed call should pass the exact minLines count the caller gave, so layout stays the same across recompositions.

The constructor of ComposableContentLambda receives minLines as an int but stores only `$hasMinLines = minLines != 0`. The invoke path then calls ComposeComponents.CoreTextField with `this.$hasMinLines ? 1 : 0` in the minLines position. The comment above the assignment says openly that only the nonzero-ness is kept. The result is that any value other than 0 or 1 collapses to 1, so the replayed call differs from the first composition whenever the caller asked for more than one minimum line.

The simplest faithful fix is to keep the original integer. I'll add a private final `$minLines` field, assign it in the constructor and pass it directly to CoreTextField. I'm keeping `$hasMinLines` rather than dropping it, because it is public and other code may read it. Whether anything does still needs a look before it could be removed. I'll also rewrite the comment so it says the count itself is now replayed. I could instead rebuild a value from the boolean, but that can't recover the lost count, so storing the int is the only correct choice. The changed and default flags are handled exactly as before.

A test should build the lambda with minLines values of 0, 1 and something larger, such as 3, invoke it, and check that CoreTextField receives the same value each time. Passing 3 is the case that fails today. The test should also confirm that `$hasMinLines` still reports false for 0 and true for any nonzero value.